The table-select screen keeps its list of tables in a field and setter named after seats. Each entry is really a table that carries a label, a kind, a level and an active or ready state. The misleading name makes the network handler, the join action and the tests harder to read. The list should be named after tables everywhere it is used.

When the handler gets the room listing, it reads a room id and a room mode. Then it loops while bytes are still available and builds one PlayerInfo per table from a label, a kind and the active and ready flags. It collects these into a Vector called seats and passes it to setSeats on TableSelectScreen. The screen uses that field for selection, drawing, the row count in updateLayout and the scroller's item count. Every entry is a table, so "seats" is just the wrong word, and the comments that talk about seat counts mislead too.

This is a pure rename with no change in behavior. I rename the field to tables and the setter to setTables, and update the local in the handler. JoinTableAction2 reads owner.seats directly, and LobbyTest checks grid.seats.size(), so both have to follow or the build breaks. I reword the comments as well. The existing test that expects four entries is enough to pin down that the rename keeps the same behavior.